Tab1ListFragment no longer compiles. The QA question class now lives in the model package, and the App singleton is meant to be reached through its accessor rather than its public field. The fragment should use both so it builds alongside the other question screens.

Tab1ListFragment imports QA from com.alnetix.zhaoyang.bean.qa. The other files that use questions import it from com.alnetix.zhaoyang.model: Tab2ListFragment, the adapters, the network worker, ProfessorDetailsFragment and the new MainListActivity. Even QaQllWrapper, which stays in bean.qa, now imports model.QA. So the fragment's import probably points at a class that is gone or stale, and I switch it to model.QA. When the fragment builds its list header placeholder, it creates a LinearLayout from App.mInstance. Tab2ListFragment is changing that to App.getInstance(), and I do the same here so every caller goes through the accessor.

No behaviour should change. The placeholder is still a LinearLayout sized MATCH_PARENT by the computed height. QaQllWrapper keeps its bean.qa import. I still need to look at the rest of this fragment for other uses of App.mInstance or old-package types. The check that matters is that the module compiles and the header spacer still appears.